The documents widget view model launches its documents-loading task on a dispatcher reached through the opaque name n_2.a, so a reader can't tell which thread that work runs on. I want that reference to say plainly that it is the main dispatcher. Behaviour should stay exactly as it is.

In its constructor, DocumentsWidgetViewModel starts two tasks with h_2.x on the scope from i_2.m(this). LoadSavedPreferenceLambda gets a null dispatcher and the flag 3. LoadDocumentsLambda gets n_2.a and the flag 2. My reading is that n_2.a holds the main dispatcher, but neither the class name nor the field name says so, and a later maintainer could easily mistake it for a background dispatcher. So the fix is a rename to a descriptive name, MainDispatcherHolder.dispatcher. A comment at this call site would also help, but every other user of the class would still see the opaque name.

This is only a rename, so the launch order, the flags and the lambdas stay as they are. I also keep the existing comment about field assignment. The holder class and its field have to be renamed where they are declared. Every other caller of n_2.a in the project probably needs updating as well, and I still need to search for them. No new test is needed beyond the build passing. An existing test that checks documents load on the main dispatcher should keep passing unchanged.